The sync view model does not yet give the app one shared store for the van load, one for the stock move and one for orders, nor one shared order session for the rep. Screens need these app-wide instances so they all see the same loading state instead of holding separate copies.

Right now SyncViewModel holds its app-wide helpers as lazy members, such as selectionControllerLazy with getSelectionController(), and a block of @JvmField aliases lets the factories read some of them by name. There is nothing there for load, move or order state, so any screen that needs it probably builds its own and can drift out of step with the others. I want single instances owned by the view model. I am following the existing pattern: a private lazy plus a getter for LoadStore, MoveStore and OrderStore, and orderSession exposed as a @JvmField lazy so Java-side callers can read it the same way they read the aliased members. Using lazy means nothing gets built until first use. The doc comment still says "loading session", which might not match the order session; I should check that.

I have not changed any callers yet. Screens that create their own stores still need to be found and moved over to these getters. One detail is that orderSession is a Lazy and not the session object, so callers must read .value. A test should check that two calls to each getter return the same instance, and that orderSession.value stays the same object across reads.